The sign-up screens call the same shared helpers under different, unclear names: the network request class, its trigger method, the button-effect helper and the form-field helper. This makes the flows hard to read and compare. Each shared helper should have one descriptive name that every screen uses.

In this activity, onSendClick validates the mobile number and puts it into postData through FormUtils.putFieldText. It then sets pendingRequest to checkRequest and builds an m4_2 request against ApiUrls.checkMobile, starting it with b(). onCreate wires the send button through ViewUtils.setupClickViews. The sibling screens use different names for what is probably the same work. MobileVerification calls ViewUtils.setupButtonState and FormUtils.putField, and EmailVerification calls ViewUtils.styleButton. None of these names says what the call does, so nobody can tell whether the screens differ by design.

I'll give the request class a descriptive name and call its trigger execute(). I'll use applyClickEffect for the button helper and putEncryptedText for the field helper. The field helper probably transforms the value before storing it, but I still need to check its body so the name is accurate. I don't want thin aliases over the old names, because that keeps two vocabularies alive. Every caller has to move together, including UserRegistration, MobileVerification and EmailVerification, so the project compiles. A build plus a smoke test of the mobile check should confirm the same endpoint, key "mobile" and arguments are still sent.